The vote list item adapter calls view-holder helpers with unclear names, `O(...)` and `t(...)`, to colour the vote-state text and to show or hide the vote image. The sibling adapters use the readable `BaseViewHolder` API, and this one should too, so it builds and reads consistently with them.

The triangle label's compact padding is also picked by a screen check that does not match the rest of the app's device handling. It should depend on whether the device is a tablet.

What users see should otherwise stay the same: state colours, image visibility, and the label layout.

In `convert`, the adapter sets the `tv_vote_state` text and its colour in both status branches. A status of "0" gives closed with the `moving_time` colour. Anything else gives in progress with `login_commit_pressed_pink`. The colour goes through `helper.O`. The vote image is loaded with Glide when `getVoteImgs()` is non-empty, and its visibility is toggled through `helper.t` with true or false. Those one-letter helpers are unclear. The other adapters being moved onto the standard holder API (`MainMovingMultiAdp`, `MainMovingMultiAdp2`, `ActivitiesAdapter`) switch to `setTextColor`, `setGone` and `setBackgroundRes`. I'll do the same here, so all adapters rely on one documented holder API and not on odd aliases.

I'll keep the booleans exactly as they are and map one-for-one: `setGone(iv_vote_img, true)` when images exist, false otherwise. This is the same mapping the other adapters use. I still need to check that the holder's `setGone` treats true as visible, not as gone. If it doesn't, the image would be hidden exactly when it has content. That is the main thing a test should pin down: an item with images shows `iv_vote_img`, and an item without images hides it.

The `TriangleLabelView` block picks the tighter padding (2dp top, 5dp centre) through `DeviceUtils.isCompactScreen()`. I'll switch that to `DeviceUtils.isTablet()`. These two checks probably do not describe the same set of devices, so this changes which devices get the tighter padding, not just the method name. The label should be checked on both a phone and a tablet. A second test should confirm the state colour for status "0", for other statuses, and for an empty status, which falls into the in-progress branch.